On the add-trip-reimbursement screen, an order whose rent reimbursement list is present but empty breaks the screen: the code reads the first entry without checking that one exists. Separately, when a fee row has neither an amount nor images, it keeps any feeMoney it already held, so stale amounts can be submitted. Such rows should end up with no amount.

Right now the activity checks only that order!!.rentReimbursementResponse is non-null before reading rentList[0].reimbursemented to decide whether to offer the edit button. An empty list passes that check and the index access fails. I'll require the list to be non-empty as well. With an empty list the whole branch is skipped, so it acts like a null list, which seems right since there is nothing reimbursed yet.

In the loop over adapter rows, a row with an amount must have images and a valid number. A row with images but no amount shows the please_input_fmt toast and returns. A row with neither drops through untouched, so an earlier feeMoney survives. The comment even says so. I'll add a final else that sets feeItem.feeMoney to the empty string and rewrite the comment to match. I'll use an empty string rather than null, on the guess that downstream code expects a string, though that still needs a look. Tests should cover an empty rentList and a cleared row with a prior feeMoney ending up empty.